Several fields on MapActor have names that mislead readers of GameView. The static tweener that carries the active beam is called `target`, and the per-actor flag that case 23 toggles is called `pendingAction`. They should be renamed to say what they hold, so the beam and layering logic reads correctly.

In GameView, case 1 of the action switch starts beamTween from the start point to the end point over 250 ms, then publishes it through MapActor.target. When the beam finishes, the state-95 branch clears that static and beamTween together. Calling it `target` suggests a destination actor or tile, but it is the beam's tweener, so I'm renaming it `beam`. The case 23 branches set actor.pendingAction to false in one switch and true in the other. Going by the name MapActor now uses for it, the flag probably controls whether the actor draws above the others, not a queued action, so I'm renaming it `onTop`. I'll check MapActor's draw code to confirm that reading.

The same pass on MapActor renames several other fields to match their real use: poolByKind, kindStartTimes, speedLimit, turning, animTick and a few more. GameView only touches these two, so no behaviour changes. The main risk is a reference I miss in some other class, so I'll search the project for both old names. The build is the real check. If a test exists, it should only confirm that the beam static is set at beam start and is null once the beam ends.